The gallery item type is no longer nested inside ProfileGalleryBean. It now sits on its own in the profile bean package. The homepage photo adapter in the profile screen still refers to the old nested name, so it no longer compiles against the updated bean.

The adapter should work with the relocated type and behave exactly as before. Binding should still pass the item, even a null one, to the holder and refresh it, and every item should still use the same layout.

Right now ProfileHomepagePhotoAdapter extends HyBaseNormalAdapter with ProfileGalleryBean.GalleryData as its item type, and AbsViewHolder of that same type as its holder. Both onHyBindViewHolder and onHyCreateViewHolder repeat the nested name in their signatures. With GalleryData moved to the top level of hy.sohu.com.app.profile.bean, each of those references breaks. I could leave a typealias inside ProfileGalleryBean so the old name keeps resolving. I prefer to point the adapter straight at the new type, though, so the old nested name doesn't linger as a second way to refer to one class.

So I import hy.sohu.com.app.profile.bean.GalleryData and swap the type in the superclass arguments and in both overrides. The bodies stay as they are. Binding calls setData with the possibly null item and then updateUI. Creation ignores viewType and builds ProfileHomepagePhotoViewholder with R.layout.item_homepage_photo.

The ProfileGalleryBean import is probably unused after this, so I need to check whether anything else in the file still uses it before deciding whether to keep it. ProfileHomepagePhotoViewholder is returned as an AbsViewHolder<GalleryData>, so its declared type parameter has to follow the move too. That still needs a look, along with any other users of the nested name. Nothing here depends on the BaseListAdapter generics or the holder rename happening in the same sweep.

A test should pin down two things. Binding a null item reaches the holder unchanged before updateUI runs. Any viewType yields a holder built from item_homepage_photo.